The voice recorder misbehaves in several ways. Media players are never released after playback ends, fails or is stopped, and stopping when no player exists crashes. A take that hits the maximum recording duration stops silently and its file never reaches the stop listener. The playback progress thread can keep polling after playback ends. A previous record thread can keep counting time into a new take. Very loud input leaves the volume icon stuck. I want playback resources freed, max-length takes delivered to the caller, progress polling to end with playback, and the loudest input shown at the top level.

Both play methods create a MediaPlayer, start it, and on completion only clear isPlaying and notify the listener. Nothing ever calls release(), so each play leaks a native player. If setup throws, the half-built player is also left behind. The stop branch calls mediaPlayer.isPlaying() without a null check, so stopping before any player exists throws. My fix is to release inside the completion callback and clear the field only when it still points to that same player, so a newer player is not lost. I also release and null the player in the catch block and after stopping. In the stop path the isPlaying flag still gets cleared either way. There is one more player, created in the stop flow and followed by an IOException catch. I think it is only used to read the take, so it should be released there too.

The progress thread loops while getProgress() <= getMax(). Progress can never go above max, so that condition probably never becomes false. The handler also reads mediaPlayer.getCurrentPosition() with no guard, which now breaks once players get nulled. The loop should run only while isPlaying and progress is strictly below max. The handler should update only while playing and a player exists.

When elapsedTime reaches maxRecordDuration, the record handler stops the recorder. It sets isTooShort = false for a long enough take, but the comment says this happens without a callback. The file is written and nobody hears about it. I do not want to call the stop listener from the handler, because the listener is only supplied when the UI calls setVoiceStopListener. Instead I keep a pending flag set at the max-duration stop. On the next setVoiceStopListener call, if the flag is set, I clear it, rebuild the .amr path from folderName and recordFileName, and report with the stored isTooShort and elapsedTime, then return. Starting a new take clears the flag, so a stale take is never reported against a new one. The doc comments on setVoiceStopListener and on the record runnable need to describe this.

The record runnable's loop only checks recordState. If a take stops and a new one starts within the 200 ms sleep, the old thread wakes, sees RECORDING again, and keeps adding to elapsedTime next to the new thread. It should also check that it is still the current recordThread, both in the loop condition and right after the sleep. Because that field, recordState, elapsedTime and isPlaying are read across threads, I make them volatile. amplitude stays as it is.

updateVolumeIcon has a gap in its top branch: it requires amplitude < 28000.0, so 28000 and above keep the old image. Dropping the upper bound sends everything above 20000 to the top icon. The exact boundary values 200, 1000, 6200, 12000 and 20000 still match no branch. I will not change that here, but the comment must stop mentioning 28000.

Tests should check these points. A take stopped at maxRecordDuration is reported once on the next setVoiceStopListener call, and never after a new start. Stopping playback with no player does not throw, and completion leaves the field null. The progress thread exits when playback stops. elapsedTime is not driven by a stale thread after a fast restart. An amplitude of 28000 or more selects the top icon.